In the Admin Binary Loader, a plug-in jar uploaded for a newly created group has to end up stored as the document of that group's member. Today the save path is not pinned down: it is unclear whether the stored member really points at the document holding the jar, and whether a member whose staged file is missing is refused or quietly saved without a document. A member with no document leaves the loader with a broken entry. Saving should store the jar as a BINARYCLASSMEMBER document, link the member to exactly that document, and return an error rather than save a member whose file is absent.

The binary loader works in two steps. MIAdminProcess.uploadBinaryLoaderFile takes the form, the request (with the current model JSON under "model" and a new group name under "newName") and the session bean. It returns a JSON object with a "result" and the updated "groups". Then saveBinaryLoaderModel is given a BinaryLoaderModel built from that JSON and a map of staged FormFiles, which the form exposes through getBinaryLoaderGroupFiles. It returns ActionErrors, with null meaning success. What needs checking is how the member rows in BinaryClassGroupMember are tied to the uploaded bytes. The stored DocumentId should be the DocumentItem created for the file, and a member whose file is not in the map should be refused.

Most of the surrounding work in MIAdminProcess follows one pattern. Errors that used to be swallowed now reach the caller. The source filter row reader no longer ignores read failures. refreshAccessFilters returns the ActionErrors from refreshSqlAccessFilter. The two callers of saveLongConfigData stop throwing away its result. The same applies here. If the staged file for a member cannot be found, saving the member with an empty or stale DocumentId would be the same kind of silent failure. Returning errors and writing no member row fits the direction of the rest of the class. Skipping the member quietly would hide the problem from the admin, so I prefer the error.

I want to exercise the process methods directly rather than only through the upload page, which I already cover. The page test only shows that the screen renders without errors. It cannot show which document a member points at. Calling uploadBinaryLoaderFile needs an HttpServletRequest, and the method probably reads only parameters. A dynamic proxy that answers getParameter from a map and returns null for everything else is enough, and it avoids pulling in a mock library. The file goes in through VirtualFormFile on an MIForm. The bytes form a real jar with one entry, because the upload may inspect the archive, and a single byte would not be a fair test of the success path.

The edge cases are the member without its file and the correct linking of a fresh document. In the first save I pass an empty map. I expect non-null errors, and querying BinaryClassGroupMember for 'admin-tide.jar' must return nothing. That shows the refusal leaves no half-written row behind. In the second save I pass the form's staged files. I expect null, and the member's DocumentId must equal the DocumentId of the DocumentItem with code BINARYCLASSMEMBER and short description 'admin-tide.jar'. Comparing the two queries, rather than just checking that the column is non-empty, is what shows the member points at the right document.

The model for both saves is rebuilt from the groups returned by the upload. That way the new group and its member come from the real upload path and are not hand-written JSON that might drift from what the upload produces. The first argument to saveBinaryLoaderModel is passed as null, which I assume the method tolerates on this path. That still needs a look when I run it.

The test should pin down three things: the upload reports "success", a save without the file is refused and leaves no member row, and a save with the file links the member to its own BINARYCLASSMEMBER document. If saveBinaryLoaderModel currently saves the member even without its file, I change it to return errors in that case, in line with the other error-propagation fixes.